The list base classes no longer build. The fast-click check they call as ViewExt.isFastClick(view) has become a Kotlin extension on View, and the network callbacks they implement (BaseNet.BaseListResponseCallback and its siblings) are now classes that need a constructor call rather than interfaces. BaseListFragment has to compile again against these helpers while keeping its double-tap guard on item and child clicks and its list-loading behaviour exactly as they are.

BaseListFragment imports the ViewExt holder and calls ViewExt.isFastClick(view) at the top of both the item-click and child-click listeners, returning early when the tap is too fast. It also hands getBaseList an anonymous object that implements BaseNet.BaseListResponseCallback<String>. Now that isFastClick is a top-level extension on View and the callback types are abstract classes, both forms fail to compile. I'll import net.syravo.live.utils.ext.isFastClick and call view.isFastClick(). I'll also add the empty constructor call so the object extends BaseListResponseCallback<String>() instead of implementing it. I could wrap the old names in a shim instead, but the extension reads better at call sites and BaseListActivity is being moved the same way, so both base classes stay consistent.

Nothing else here changes. The early returns still target the same labels, the unchecked casts of adapter items to T stay put, and the onFail handling, including the errCode 10001 branch, is untouched. The overrides should still match once the callback is a class, though I should check that onFail and the success method are open or abstract there. Every other caller of the old ViewExt object or the old callback interfaces across the project probably needs the same edit. A test should confirm that a second tap within the debounce window is still ignored for item and child clicks, and that list failures still reach onFail with the right code.